The test helper for laying out the settings recycler measures and lays out only the RecyclerView, not the window around it. Tests therefore miss behaviour that depends on the surrounding views. The whole screen should be laid out at 480 x 800, as it is when shown.

Right now `laidOut` in SettingsGroupTest calls measure with exact 480 and 800 specs on the RecyclerView, then lays it out at 0, 0, 480, 800. That sizes the recycler in isolation. Its parents and any siblings in the same window are never measured or placed. Anything that depends on the enclosing hierarchy behaves differently in the test than on a real screen. That covers parent padding, how much space the recycler actually gets, and views outside it. I'll take `recycler.getRootView()` and measure and lay out that root with the same exact 480 x 800 specs. This matches how the framework drives a window and avoids hand-sizing intermediate parents.

If the recycler isn't attached to a parent, getRootView returns the recycler itself, so standalone use keeps today's behaviour. The helper still returns the recycler, so callers don't change. I'll add a doc comment saying it lays out the whole window. Other tests that change alongside this probably now count on the recycler's real size within its parent, and they should check items placed relative to that size.